The answer-button helper in CircleAdapter has parameters named `p` and `answerText`. These names don't say that both are Android resource IDs, one for a drawable and one for a string. The names and the doc comment should make each argument's role obvious, so callers stop passing the wrong value.

Right now `setAnswerButton` takes `int p` and `int answerText`. It enables or disables `answerBtnView`, sets its background from `circleDelegate.getActivity().getDrawable(p)`, and hands `answerText` to `answerBtnTextView.setText`. Both are plain ints, and `setText(int)` treats its argument as a string resource, so the name `answerText` could lead someone to think they can pass actual text. `p` says nothing at all. The doc comment repeats `p` too, so it explains nothing.

I'll rename them to `backgroundResId` and `answerTextResId` and update the comment to match, keeping the API 21 note. Another option is adding `@DrawableRes`/`@StringRes` annotations, which would also get lint checks. But this change is only about naming, and I'm not certain those annotations are already imported here. Behaviour doesn't change. The parameter order and types stay the same, so call sites compile as they are and need no edits. No new test is needed; the existing behaviour of the answer button should stay identical.